The subscription screen's app-open ad code in SubHouse refers to the ad type, the ad request and the load and show calls through short, unclear names such as nb.a_2, lb.e_2 and a bare c(...) call. It is hard to tell what the code does or to check it against the Google Mobile Ads documentation. I want this screen written against the SDK's public app-open ad API, the same way the other ad classes in the app are being moved, so it is readable and stays maintainable across SDK updates. Timing, the subscription check and the preloading behaviour must not change.

SubHouse keeps a CompletableDeferred of the app-open ad in appOpenAd. In onCreate, once the subscription info has arrived and entry 0 of subscriptionStates() is not active, it swaps in a new deferred and completes it with the result of loadAppOpenAd. In onStart, under the same check, it awaits the current deferred, shows that ad on this activity, and then starts the next load so a later start has one ready. loadAppOpenAd wraps the load in suspendCoroutine, builds a request, and passes the application context with an OpenAppAdLoadCallback that resumes the continuation. None of this flow is wrong. The problem is that every SDK touchpoint goes through an unclear name, so nobody can easily confirm that c(...) means show or what lb.e_2(lb.e_2.a_2()) builds.

I will only rename at those touchpoints. The deferred and the suspendCoroutine get AppOpenAd as their type argument. The request becomes AdRequest.Builder().build(), the load becomes AppOpenAd.load, and the show becomes show(this@SubHouse). I will leave the deferred-swapping structure, the subscription guard and the appOpenAd!! await as they are. Reworking them would mix a behaviour change into what should be a pure naming change. The same renaming is happening in AppCraft's AppOpenAdManager, in AppOpenAdLoader and in the interstitial callbacks, so this file should match them.

OpenAppAdLoadCallback is the main thing that has to change with this file. It resumes a Continuation typed on the ad, so its type parameter and its overridden load methods probably need to move to AppOpenAd and the SDK's callback names too. I still need to check it. The build is the first check: every typed deferred and continuation must line up. A test should pin down that, when the subscription is inactive, onStart shows the awaited ad on the activity and then begins a fresh load. When the subscription is active, neither happens.